The week report screen crashes when the server sends a safe-level percent that is not a number. The crash happens when the screen positions the level indicator on the bar. The screen should stay up, and the indicator should sit at the left edge of the bar when the value can't be read.

In WeekReportActivity, a Runnable is posted so the indicator is placed once tvLevel has been measured. Inside that Runnable, Float.parseFloat is called on getSafeLevelPercent(), the result is divided by 106, scaled by tvLevel's measured width, and used as leftMargin. The existing comment already notes the problem. The try/catch around the surrounding code does not protect the Runnable, because the Runnable runs later on the UI thread. So a NumberFormatException escapes and takes down the app.

I'll catch NumberFormatException right around the parse, inside the Runnable, and use a leftMargin of 0. setLayoutParams then still runs, so the layout stays consistent. Moving the Runnable inside the outer catch wouldn't help, because the work runs later. Catching only NumberFormatException keeps any other failure visible. A null percent, or a null getObj(), would throw other exceptions and is probably worth a separate look. A test should give a non-numeric percent and expect no crash and a left margin of 0, and give a numeric one and expect the margin to match the existing width-based formula.